Page lookups on the gallery adapter go through two different method names depending on the caller: the preload tasks use one and the surface gallery loaders use another. Adapter authors have to provide both for the same job. I want a single, clearly named lookup that says it returns a page's path.

Every loader does the same thing with its page lookup. The PagePreload* tasks and PreloadNextPageTask call adapter.getPage(index), while SurfaceGalleryPrevLoader, NeighborLoader, PageRunnable and SetPageRunnable call adapter.getPageSource(index). Both results go straight into gallery.loadBitmap, so they almost certainly mean the same thing: where the page image lives. Keeping either old name doesn't fix the confusion. "getPage" sounds like it returns a page object, and "getPageSource" is vague. So I rename every call site to getPagePath, and the adapter type and its implementations must change too. SetPageRunnable's comment still names getPageSource and needs updating as well.

This is only a rename. The indices requested stay exactly as they are, including page - 1 at page 0 and page + 1 at the end, which several tasks request without a range check. How the adapter handles those indices is unchanged and still needs a look. A test should confirm that each task asks the adapter for the same indices as before and stores each bitmap in the same slot.